The launcher screen's helper classes and methods have names that say nothing about what they do. There are top-level classes called MainActivity$9 and MainActivity$31, a runnable called MainActivity$31$1, consent handlers named like _lambda$doLayout$1$com_ixvolia_hexxvpn_MainActivity, and static access$NNNN methods that only forward calls. Because of those class names, the class comment warns that MainActivity must keep fewer than nine anonymous classes. I want readable names and direct calls, with no change in behaviour, so the timer, rewarded-ad and consent code can be followed and edited without that trap.

MainActivity works today, but its collaborators are hard to follow. onResume schedules a MainActivity$9 every 1000 ms, and that class calls getData. showing the rewarded ad installs a MainActivity$31 as the full-screen callback. That callback reaches back into the activity only through the static bridges access$1502 (clearing mRewardedAd), access$3500 (addTime) and access$3600 (updateTime). It also posts a MainActivity$31$1, which calls access$000 to run loadRewardedAd again. The consent listeners call methods named _lambda$doLayout$0/1/2. The class comment has to warn readers that MainActivity may hold fewer than nine anonymous classes, because the compiler names anonymous classes MainActivity$1, $2 and so on, and a ninth would collide with the existing MainActivity$9. That is a real hazard for anyone who adds a listener.

I'll give each class a name that says what it does: TrafficTimerTask, RewardedContentCallback and RewardedReloadRunnable. The consent methods become onConsentFormDismissed, onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. With no $-named classes left, the anonymous-class warning can come out of the Javadoc. The access$ bridges exist only because loadRewardedAd, addTime, updateTime and the mRewardedAd field are private. I'll make those three package-private and add a package-private setRewardedAd, and the helpers will call them directly. I considered two other ways. One is to keep the static bridges under better names, but that keeps a pointless layer of indirection. The other is to turn the helpers into nested inner classes, but that brings back synthetic outer references and compiler-generated names, which is the confusion I'm removing. Package-private top-level classes in the same package are the simplest option.

Inside the callback, the field this$0 becomes activity. The runnable's parent becomes callback, and it reaches the activity as callback.activity. The comment there already notes that this reference must be set before the runnable runs. That still holds, because the constructor assigns it and the runnable is posted from inside the callback's own method, at least 50 ms later. The comment saying a dismissal and a failure to show both pass null should now name setRewardedAd instead of the bridge.

In several listeners the switch expression has redundant parentheses around a chain of XORs. I'll drop them. XOR is associative and the method call binds tighter, so each computed value, and so each case label match, stays the same. I won't touch the state strings or the case constants. Any mismatch there would leave a loop spinning forever, so keeping them byte-for-byte is the point.

Every caller of the renamed members has to follow. ConsentSuccessListener calls onConsentInfoUpdateSuccess, and ConsentFailureListener calls the static onConsentInfoUpdateFailure. The dismiss listener that feeds onConsentFormDismissed probably needs the same edit, and I still need to check it. The file that held MainActivity$9 has to be moved and renamed along with the other two. I'll also search the whole project for any remaining reference to access$, _lambda$ or the old class names, and check any keep or proguard rules that might name them. The getData and loadRewardedAd comments will point at the new class names.

The build is the first check: any reference I miss fails to compile. Beyond that, a test should confirm four things. The traffic figures still refresh each second while the screen is resumed. Dismissing a rewarded ad still clears mRewardedAd, adds REWARD_TIME to millisUntilFinished, updates the shown time, and reloads a new ad about 50 ms later on the main looper. A failure to show still clears the ad. The consent success and failure paths still reach the activity, with the failure path only logging.